The supplier that returns the segment at index 2 of a semicolon-split string carries explicit String casts that add nothing. They clutter the code and make it harder to spot the casts that really matter. The code should read cleanly and behave exactly as it does now.

Both branches of the switch on mode, case 0 and default, do the same thing today. They split raw on ";" with no limit, take the element at index 2 through CollectionsKt.getOrNull, and return an empty string when it is null. The (String) cast on that result is redundant. split yields a List<String>, and getOrNull is generic over the element type, so Java already infers String. Dropping the cast changes neither the compiled types nor runtime behaviour, since the cast could never fail. I am deliberately not merging the two identical branches. That would widen the change beyond cast cleanup, and mode may be meant to diverge later.

The same sweep is needed elsewhere. There are typed getValue calls on state flows, Gson fromJson calls with a Class argument, and two TypeTokens' getType results passed where a Type is already expected. A test should check, for both mode 0 and another mode, that a string with fewer than three segments yields "" and that a longer one yields exactly the segment at index 2. Trailing empty segments should also be covered.